From a scene's screen there is currently no way to open the treatment (escaleta) editor for that scene. Writers want to jump from a scene straight to its treatment, so the scene's options menu should offer a treatment entry that opens the treatment editor.

Dialogos is the ListFragment behind a scene's screen, and its menu handler switches on the selected item id. It already covers entries such as the one that sets quet and calls iraEditorDeDescripcion(), plus android.R.id.home. Nothing there reaches EditorEscaleta, so the treatment of the current scene can't be opened from here. I'll handle R.id.treatment the same way: set quet = true like the neighbouring case and start an Intent for EditorEscaleta built from DialogosActivity.getContext(). I'll pass no extras. The scenes list probably already stores the chosen scene in preferences, and EditorEscaleta probably reads it from there, but I still need to confirm that. The menu resource also needs a treatment item with that id, and I need to check it exists.

In EscaletaTest I'll stop building EditorEscaleta directly. Instead the test should follow the real path. It clicks the second scene in Secuencias and builds DialogosActivity from the intent that click starts. Then it clicks the R.id.treatment menu item and builds EditorEscaleta from the next started activity. Last, it asserts that the location and action fields show that scene's data.